The MIDlet test harness can start LPlayer headless, but it cannot yet drive playback. Tests cannot open the play list screen, pick a file in the file browser, or wait until a given track is actually playing. Key presses are released at once, so holding a key to seek cannot be tested, and the player screen's key repeater may still be running when the next key arrives. We want end-to-end tests of playback, the playing list and the player keys, with test media of known length created on the fly, so that regressions in these paths are caught.

The harness already starts the MIDlet and can find the main menu through `menu()`, read private fields with `field`, run a named command with `command`, open a menu entry with `openMenuItem`, and poll with `waitFor`. For keys, `key(int)` calls `keyPressed` and then `keyReleased` on the display straight away. That is enough for simple menu tests, but it cannot reach the player screen in a way that holds up.

First I need a way into the play list. Going through the real UI keeps the tests honest. I set the current screen back to the menu, open entry 0, wait for `mainList`, select the wanted item and run `okCommand`. The file browser works the same way. For each name, I wait until the browser is current and lists that name, then select it and run `okCommand`. Waiting for the row to appear matters, because the browser probably fills its list after the command returns. Selecting too early would pick index -1. A small `indexOf` over the List strings covers that, and I expose the playlist screen as `player()` for readability.

The hardest part is knowing when playback has really started. A bare check that the player state is STARTED is not enough. After a track change the old Player may still report STARTED, or the `switching` flag may still be set. So I remember the last Player I returned and wait for all four conditions together: a different Player instance, a `title` equal to the expected name, `switching` false, and state STARTED. I store the static `lastPlayer` only after a match, so each call moves forward. This assumes the screen builds a new Player for every track. It does seem to, but the check relies on it.

For media I would rather generate MIDI than add binary fixtures. Generated files let tests ask for long tracks, where seeking a few seconds stays inside one track, or very short ones that end quickly, and they can be placed anywhere under the file roots. At PPQ 96 and the default tempo each 96-tick step is half a second. Each note sounds for 90 ticks, cycling through twelve pitches, and the parent folders are created before writing.

Keys need a hold time. `key(code, holdMillis)` presses, sleeps for the hold, releases, then sleeps 250 ms as a person would, so the player screen's repeater has stopped before the next key. The old `key(int)` keeps its signature, which matters because existing callers do not declare exceptions. It delegates with a short 60 ms hold and wraps any checked exception in an AssertionError.

Tests built on this should check several things. Playing a file from the browser should give the folder's audio files as the playlist. Holding RIGHT should seek forward without changing the track. Volume, rate and pitch keys should reach the expected control values. The last-played list should come back with exactly the tracks that were saved. That last check will probably expose the restore loop in the menu code, which reads one record past the stored count, so that loop needs fixing in the same change.